The goods list view models, starting with the free goods list, cannot be built or read reliably. They import a base item type called `u` and call members named `b`, `c()` and `a_4`, along with API methods such as `getMyGoods`, `getGoodsList` and `getUserStatus`. These names do not line up with what the MVVM base classes and the API service interfaces actually provide. The free goods screen and the related list screens should load, report and check items through the real base-class and service members, so the code compiles and a maintainer can tell what each call does.

Today `FreeGoodsListViewModel` imports `me.goldze.mvvmhabit.base.u` and types its `items` list and `itemBinding` with it. Every network call follows the same pattern: a call to `b(...)` wraps a request made on `a_4`, and the lifecycle comes from `c()`. The requests use names like `getMyGoods`, `getGoodsList`, `reportOrder` and `getUserStatus`. The single-letter members are unclear and do not match what `BaseViewModel` exposes to subclasses. In practice the base class gives me `addSubscribe`, `getLifecycleProvider()`, the `model` field typed by the generic parameter, and the item base type `ItemViewModel`.

The fix is to align the names with the real API rather than add shims. I could add alias methods named `b` and `c` to the base class, or a type alias for `u`, but that would spread unclear names further and hide which service method is meant. So I switch the lists to `ItemViewModel` and call `addSubscribe(...)` and `getLifecycleProvider()`. I route requests through `model` using the method names `SingletonApiService` really declares. Those are `fetchDetail` for the user's goods, `fetchOrders` for the paged list (page size stays 20 here), `reportOrder` for reporting, and `checkFollowState` before loading detail. The `RxTransformers` chain (`applySchedulers`, `handleErrors`, `doOnSubscribe(this)`) stays as it is.

One thing is more than a rename. In the report call, `pid` is declared as a `String` and passed as `null`. The matching parameter of `reportOrder` is probably an `Integer`, so I change the local to `Integer`. The value is still `null`, so nothing sent changes. The typed null also keeps overload resolution unambiguous and makes the compiler check the argument position. I need to confirm the argument order against the service signature, because the call passes many positional values (`platformId`, `clientType`, `goodsId`, `commission`, `source`, `isNew`) where a swap would compile silently if the types happen to match.

The same pattern shows up in the sibling view models, and they need the same treatment or the build stays broken. `GoodsCateListViewModel` uses `fetchOrders` with a page size of 10 and `createOrder`. `GoodsRecommendDetailViewModel` uses `getComments`, `queryComments` and `likeComment`, and its `a(LoginActivity.class)` becomes `startActivity`. `SearchOrderResultViewModel` uses `loadComments` and keeps `bindLifecycle` and `handleException`. The item binder classes such as `FreeGoodsItemBinder` are typed against the item base class, so they probably also need a look to make sure they bind `ItemViewModel`.

For testing, the first bar is that the module compiles with these names. Beyond that, a test should pin down several things for `loadMyGoods`, the paged goods load, the report call and `loadGoodsDetail`:
- each adds exactly one subscription through `addSubscribe`;
- each is bound to the provider from `getLifecycleProvider()`;
- each hits the intended service method with the user id, or with the page number, size 20 and platform id, taken from the current state.

For the report, the test should check that `pid` reaches the service as `null` in the right slot.